The title bar helper has three defects. Each search rebind stacks another text watcher on the edit field, so the watchers pile up. Resetting to defaults sets the back icon but does not refresh the left view. Reverse-ordered icon text spans the wrong characters. The fix should give one watcher per field, a left view that matches its reset state, and an icon span that covers the icon.

The search setup path calls searchEditView.addTextChangedListener with a fresh SearchTextWatcher on every rebind. Android keeps every listener it is given, so repeated rebinds stack watchers, and each keystroke probably runs the clear-button and text-change logic several times. I'll hold the watcher in a field and add it only when that field is null. Removing the old watcher and adding a new one would also work, but the watcher only captures searchClearView and this, which probably stay the same across rebinds. I should still check that the clear view really is stable, because a cached watcher would otherwise keep a stale reference. The clearFocus and click-listener setup still run on every rebind. A test should rebind several times and assert the listener fires once per edit.

The reset code assigns leftIconRes, leftIconSize and visibility but never calls updateLeftView, so the view keeps showing its old icon until some later refresh. I'll call updateLeftView there. In the reverse icon-span branch, iconStart is set to 0 after the unicode is appended to the end, so the span covers the text as well as the icon. Capturing spannable.length before the append fixes the start of the span. A test should check the span range in reverse mode.